The parking payment screens name their "request succeeded" handler code with a misspelled constant, HANDLER_METWPRK_SUCCESS. It sits beside the correctly spelled HANDLER_NETWORK_ERROR. The misspelling is easy to miss, makes the code harder to search, and now appears in the doc comments that explain how the handlers tell replies apart. The payment detail, payment, and payment list activities should all use the correct spelling, NETWORK, for this code. The value and the way each handler responds to success, error and Alipay SDK messages must stay exactly as they are. This is a naming cleanup only.

In the payment detail activity, HttpRequestUtil replies arrive in several Handlers: getPricehandler, balanceHandler, the Alipay order handler and payhandler. Each switches on msg.what. Success is HANDLER_METWPRK_SUCCESS with value 1, and error is HANDLER_NETWORK_ERROR with value 0. According to the field comment, the handlers act only on the success code, except that balanceHandler also dismisses its dialog on error. payhandler is the delicate one. It receives SDK_PAY_FLAG (9) from the Alipay SDK, forwards the result to the server, and then gets the server's reply back as the success code. That is why the comment on SDK_PAY_FLAG says the two values must differ.

Nothing is broken at runtime. The only problem is the name. "METWPRK" is probably just a typo for "NETWORK", and it stands out next to HANDLER_NETWORK_ERROR. Anyone grepping for NETWORK handling misses every success branch. The misspelling has also spread into three doc comments, where it reads like a real term.

I'll rename the constant to HANDLER_NETWORK_SUCCESS and keep the value 1. One option would be to pull these codes into a shared class, since the same pair is declared separately in ParkingPayActivity (as 0X00 and 0X01) and in ParkingPayListActivity. That would mean changing the fields' scope and their literal form across three classes. I want this to stay a pure rename, so I'll keep each private field where it is and rename it in all three activities together. That way the spelling stays consistent across the screens.

In this file the rename has to cover the declaration, the four case labels (getPricehandler, balanceHandler, the Alipay order handler and payhandler's second step), and the three comments that mention the constant: the field comment, the SDK_PAY_FLAG comment and the payhandler comment. None of the values change, so the distinctness SDK_PAY_FLAG relies on still holds (9 versus 1). The 9000/8000 handling in payhandler is untouched. The fields are private, so code outside these classes shouldn't see the rename, but I still need to search the project for any leftover HANDLER_METWPRK_SUCCESS, including in the other two activities, before I'm done.

There's no new behaviour to test, and the compiler catches any reference I miss. If there is coverage, it should pin down that a message with what = 1 still takes the success branch in each handler, and that what = 0 in balanceHandler still only dismisses the dialog. It should also check that payhandler, given SDK_PAY_FLAG and then the server's success reply, still handles status 9000 by showing success and closing the screen, and 8000 by showing that the payment is still being confirmed.